In the withdrawals account screen, the bill list keeps offering to load more even when the last page came back shorter than a full page. The user can keep scrolling into empty requests. A short page should end the list and show the "loaded in full" footer.

The bill list in WithdrawalsAccountActivity probably decides it has reached the end only when a page returns no rows at all, or it compares the page size the wrong way. When a store's bills fill less than one full page, the footer therefore still reads orderlist_footer_load_more, and a scroll fires another request that brings nothing back. I want the list handler to treat any page with fewer rows than the requested page size as the last one. It should set the footer to orderlist_footer_load_full and mark the load state so that no further page is requested. An exactly full page still needs a look, since it may end the data or be followed by more.

To test it, I copy the first withdrawal record 14 times in the backend so the store has a known count of bills. Then I open the withdrawals screen for 东门店, tap withdrawals_total_money_lay, and wait until row 14 is there. The test pins down that the row at position 15, the footer right after the last bill, shows the load-full text. If my guess about the page size is wrong, I will need to adjust the number of copies so the page stays short.